The AC-3 extractor and the MPEG-4 video reader have no tests that pin down their behaviour. For AC-3, nothing checks that a stream starting with an ID3 tag is still recognised, that unrelated data is rejected, or that each sync frame becomes one key-frame sample with the right timestamp, size and format. For MPEG-4, nothing checks that a key frame is still detected when its start code ends one chunk and its frame-type byte begins the next. We want tests covering these cases so later changes to these readers cannot quietly break playback.

The AC-3 path has several parts that work together. The extractor peeks through an lf3 input to sniff the format. It creates a track through the dq4 output, reports an unseekable dk0 and signals that all tracks exist. It then passes the bytes to the x5 reader. x5 looks for the 0x0b 0x77 sync word and reads a six-byte header. In non-enhanced streams it takes the frame size from g81.c(fscod, frmsizecod) and the sample rate from g81.SAMPLE_RATES. It then writes the frame as one sample with flag 1 and moves its time o forward by the frame duration. None of this is covered by a test in MediaPiecesTest, so I am adding tests there.

For the input I build a stream by hand. It starts with a ten-byte ID3 header whose size field says five bytes follow, then those five bytes, then five frames of 128 bytes each. Each frame has the sync word, a zero byte 4 (fscod 0, so 48 kHz, and frame-size code 0), and bsid 8 in byte 5, so the reader takes the plain AC-3 branch. I expect g81.c(0, 0) to give 128 bytes, which is why the frames are that length. 1536 samples at 48 kHz gives 32000 µs per frame. So the samples should read "0:1:128:0" up to "128000:1:128:0", with 640 bytes of sample data in total. The format should have mime type "audio/ac3" and a rate of 48000.

Sniffing needs a positive and a negative case. Starting at the ID3 header makes the extractor skip the tag before looking for a frame. The negative case is 8200 zero bytes. That is more than lf3's initial 8192-byte peek buffer, so the sniff either gives up at a limit or runs into the buffer's growth path, and it must still return false and not throw. The sniff and the later read each get a fresh lf3, because peeked bytes stay in the buffer until they are read.

For the event order I use a dq4 that records "track id type", "end" and "unseekable"/"seekable" in the order they arrive. The expected order is track 0 of type 1, then end, then unseekable. I also count how often b returns 0 before it stops. This short stream should need exactly one read, and I want that pinned so a change in buffering shows up. To capture the output I write a small recording wfd. Its sampleData must call O(length) on the ab9 to consume the bytes, as a real output would; otherwise the reader's byte positions would drift.

The MPEG-4 case I care about is a start code of 0, 0, 1, 0xb6 that ends one chunk while the byte holding the VOP coding type arrives in the next. After the first call, searchingKeyframe must still be true. After a chunk starting with 0x3f, whose top two bits are zero and so mark an I-VOP, searchingKeyframe must be false and isKeyframe must be true. Testing the state fields directly keeps this tight, instead of going through a whole transport stream.

Last, outputSample must refuse to write when firstSampleTimeUs is C.TIME_UNSET and throw IllegalStateException. Once a time of 1000 is set, lastStartCode is 182 and started is true, calling outputSample(7, 40, true) should record exactly "1000:1:40:7". That is the key-frame flag carried through, size 40 and offset 7. Setting these fields from the test means Mpeg4Reader has to leave them visible to the test, which I still need to check.